The parking register screen no longer builds against the current bottom list dialog. Its parking type picker and group user picker still use the old way of creating a single-selection dialog. Both pickers should open the same single-choice list as before, with the current entry preselected, so users can still choose a parking type and a group user when registering a parking spot.

Today both pickers in ParkingRegisterViewImpl take BottomListDialog.Companion as a BottomListDialog.Companion and call create(list, current) to build the dialog. The dialog's API has moved on. The object reached through Companion is now typed as a BottomListDialog.Builder, and single selection has its own creation method, createSingle. So I retype the local in both places and switch the call. The list, the preselected index and the select-action lambdas stay as they are, and the callback still has arity 1 because the dialog returns one item. The fix keeps Companion as the access point instead of constructing a Builder directly, which means the surrounding code does not change.

While I'm in this file, the click listener on the type view calls DefaultImpls.getParkingTypes$default unqualified. Since the view also extends LoadingView, the name DefaultImpls is probably ambiguous or resolves to the wrong interface, so I qualify it as ParkingRegisterView.DefaultImpls. The call keeps mask 1, so matchDetail stays false and a tap still opens the picker. Any other callers of the old create still need a look. A test should check that each picker opens with the current index preselected and that choosing an item calls back once with that item.